The verification flow state cannot answer several questions the capture and verify screens need. Nothing records that the passport page images have been sent, that the server's result has arrived, that the document type was chosen, where the page sits in the preview frame, or whether pictures are taken automatically. Callers such as the front/diagonal compare callback, which marks the result as ready, have nowhere to put this. They need one state object that holds these facts and answers simple questions about the current step.

Today the state object holds the phase, the documentType, the three progress holders, the finished and captureStarted flags, and helpers such as isAnyCardCapture and hasCompletedCapture. Callers are moving onto session.state. The compare callback sets state.ready = true, the advance task switches on state.phase, and the frame-height step checks isAnyCardCapture. Several flags those callers read and write are missing, so I add them as plain public booleans. Callers assign them directly, as they already do with the progress fields, so setters would only add noise. The questions become small predicates that reuse existing helpers instead of copying their logic: shouldProcess defers to isAnyCardCapture, shouldShowPreview to hasCompletedCapture, and the step checks compare phase with the three CARD_CAPTURE values.

The frame predicates must split cleanly. Locked means in frame and still, moving means in frame and moving, and lost is simply not in frame, whatever cardMoving holds. Exactly one of the three is true for any flag pair. needsRotation uses documentType.ordinal() == 4 for the passport case. It has to guard against a null type, and because it relies on enum order, it breaks quietly if the constants are reordered. Tests should cover the three frame predicates over all four flag pairs, needsRotation with null and with each type, each step predicate against every phase, and the delegation of shouldProcess and shouldShowPreview. The remaining callers still using the old holders need a look so they read these fields from the same state.